The summary-building stream in ConversationSupportElement uses explicit lambda casts to raw Function and raw Pair types. They clutter the code and probably trigger raw-type or unchecked warnings. I want this pipeline simplified so lambda types come from the stream itself, with the summary text unchanged.

The constructor builds the summary by mapping the support events through RichMediaChunkFilter.isSupportEventChunk. It then maps each chunk to a Pair of its plain text and timestamp, and finally maps each pair to a string. That string is the text, plus " - " and a date when the timestamp is not negative. Both lambdas are wrapped in casts, one to a Function from RichMediaCustomerCareEventChunk to raw Pair and one to a Function from raw Pair to String. The casts add nothing at runtime. They only erase the generic types that `new Pair<>` would otherwise carry, and they make the chain harder to read.

I'll drop both casts and let the compiler infer the parameter types from the stream's element type. This depends on the filter step yielding a stream typed as RichMediaCustomerCareEventChunk, which I still need to confirm, because otherwise `richMediaChunk.plain` and `getTimestamp()` won't resolve. The `(String)` and `(Long)` casts on `pair.first` and `pair.second` stay for now, so the summary logic and the negative-timestamp check are untouched. A test should pin down that the summary for a mix of chunks with negative and non-negative timestamps comes out as before.